When two pipeline agents and a monitor run against the same graph, the monitor can judge a pipeline against the wrong agent's handle and step in on work that is still in progress. Each pipelined task should be applied exactly once, without spurious process recovery.

In the monitor loop I look up the agent handle from `handles` using `entry.currentProcessingAgent` before I fetch the `PersistentPipeline`. Only afterwards, under `_debug`, does `getPipelineBasicInformation(entry, handle)` run, and that call is what fills in the entry's processing agent. So the handle comes from a key that has not been set yet: probably null, which skips the entry, or stale, which points at the wrong agent. With several agents sharing one graph, that can probably make the monitor misjudge the timeout and recover a pipeline that is still being worked. I'll move the lookup after that call and pass null as the handle, because it isn't known at that point.

I still need to check that `getPipelineBasicInformation` accepts a null handle. When `_debug` is off, that call never runs, so the fix only matters in debug mode. A test should start two agents plus a monitor with a short reap timeout against several pipelines. It should check that every agent exits 0, that none logs "Attempting process recovery", and that each task's effect appears once.